The printout tests cover only the order ZO/1/06/2025, which is opened from the order list and printed to a PDF file, mailed, and sent to a Wi-Fi printer. No test prints a sales invoice. An invoice's printout has its own content, the payment form with the seller and the buyer, and a regression there would go unnoticed. I want a test that opens invoice FV/1/06/2025 from the trade ("Handel") list, prints it to a PDF file, and checks that the file holds the document number, its amount and its payment form ("Gotówka").

DocumentPrintoutTest reaches every printout through the helper fromOrders. The helper taps the "Zamówienia" tile and finds the row "ZO/1/06/2025". It walks up the view parents until it reaches a view with a long-click listener, long-presses that view, and taps exactly two dialog entries, item and subItem. It then opens the next started activity and grants the Bluetooth permissions. Everything in it is tied to orders: the tile, the document number and the fixed two-level menu. The invoice path differs. It starts from the "Handel" tile, and its long-press menu goes straight to "Drukuj" without a sub-item.

Copying the helper for invoices would duplicate the row lookup, the long press and the permission grants. I would rather generalise it. A new fromList takes the tile, the document number and a varargs list of menu entries, and taps each entry in turn. fromOrders becomes a one-line delegation with "Zamówienia", "ZO/1/06/2025", item and subItem, so the existing order tests keep their behaviour. The varargs form also covers menus of any depth. Walking up the parents to the long-clickable view stays as it is, which probably suits the trade list's rows too. That still needs a look if the trade list is built differently.

The new test sets the printer type to KPdfFilePrintout through PrinterConfiguration and saves it. It opens the invoice with fromList(dashboard, "Handel", "FV/1/06/2025", "Drukuj") and presses "Drukuj" on the screen that opens. Writing the PDF is probably asynchronous, as it is for the order test. So the test first waits until pdfText of Configuration.getDictionaryForPrintToTextFile() contains the amount "33,35", and only then reads the text once. Waiting on the amount rather than the number makes sure the body of the document has been rendered, not just its header. That amount has to match the seeded data for that invoice. One thing to watch: the output directory may still hold the order's PDF from an earlier test if state survives between tests. Waiting on an amount specific to the invoice avoids reading the wrong file.

The test pins down three things: the invoice number "FV/1/06/2025", the amount "33,35" and the payment form "Gotówka". The payment form is the part that only invoices print. The assertion message carries the whole extracted text, so a failure shows what was actually printed. I also update the class comment to mention the invoice printout.